The location-permission check in the main activity's startup compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that this means "granted". The check should say what it means directly, so readers and future edits don't rely on a remembered magic number.

During setup, after registerNetworkReceiver, the activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and starts location updates only when the result equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct, but the literal hides intent and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so behavior is unchanged.

I'll trim the comment to the part that still says something: without the permission, no location updates are requested. I'll keep the permission as a string literal rather than switching to Manifest.permission, to keep this edit narrow. Other bare permission comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test here. Existing behavior should hold: updates start only when the permission is granted and are skipped when it is denied.